On the add-address screen, tapping the phone country code does nothing, so a user cannot change the dialling code for the address phone number. It should open the country-code picker with the current code preselected, as the checkout address screen and the COD phone sheet are also meant to do.

A second problem: when an address comes back from the lookup result and its block is matched, the block shows in the block selector, but the block text field stays empty or stale. Saving or editing the address then sends the wrong block. The matched block should be the one that gets saved.

Today the click listener on txtPhoneCode in AddAddressActivity has an empty body. I want it to start the country picker for a result, passing the code currently shown in txtPhoneCode as "selectedCountry" so the picker can highlight it, and using the requestPhoneCode request code. The same wiring goes into CheckoutAddAddressActivity and CodPhoneEditBottomSheet so all three phone-code fields behave alike. I still need to check that onActivityResult in this activity handles requestPhoneCode and writes the chosen code back into txtPhoneCode. Otherwise the picker opens but changes nothing.

The block bug comes from matchGovernorate. When it finds the block whose name equals strblock, it sets txtBlock and strBlockID and stops there. But addAddress and editAddress read edtBlock's text, and the existing comment in the result branch says so openly. The matched block never reaches the value that gets sent. The smallest fix is to copy txtBlock's text into edtBlock in the same place where the match is recorded. I then rewrite the comment so it describes the new behaviour and no longer describes the gap. I'd rather not change addAddress and editAddress to read txtBlock. A user may type a block by hand in edtBlock, and that path should keep working. The fix leaves strBlockName alone.

Edge cases: if nothing matches, edtBlock keeps whatever it had before. That matches how txtBlock and strBlockID already behave on a miss. If more than one block had the same name, the loop would keep the last match for all three values, so they at least agree with each other. I also tighten arryavailable_regions to a list of non-null AvailableRegionListModel. The elements are never meant to be null, and this is probably needed so the list type fits where it is assigned or handed on. I'll check every assignment still compiles. The existing !! calls on the list elements become redundant but still work.

A test should return an address whose block name exists under the matched governorate and area. It should then assert that txtBlock, strBlockID and edtBlock all carry that block, and that the add and edit request bodies contain it. A second check: tapping txtPhoneCode launches the picker with the current code in the extra.